The cart-manager assignment page still reads cart notification data from the old COMPANYSTORECARTNOTIFICATIONS table. The table is being renamed to DrariZaCartNotifications, so both the duplicate-manager check and the per-menu manager count on this submit page need to query the renamed table. Otherwise the page fails, or reads stale data, once the old table is gone.

The submit page runs two queries against COMPANYSTORECARTNOTIFICATIONS. The first selects CARTMGR_USERID where it equals the bound variables.AddUser, probably to detect whether the user is already a cart manager. The second selects COUNT(1) AS CartMgrCNT where APPMENUID equals url.MenuID. The comment notes that COUNT(1) always returns one row, so CartMgrCNT is defined, as 0, even for a menu with no managers. I only need to swap the table name inside the literal SQL fragments passed to pc.write. The cfqueryparam bindings, column names and WHERE clauses stay as they are, so the 0-count behaviour and integer binding are unaffected. I'm not adding an alias or view for the old name, because the rename is meant to replace it outright.

No other file changes along with this one. I still need to check every other query, insert and delete that references COMPANYSTORECARTNOTIFICATIONS, including the page that actually inserts the new manager row. A leftover reference would split reads and writes across two tables. A test should check two things against the renamed table: assigning a user who is already a manager is detected, and a menu with no managers yields CartMgrCNT of 0.